The tool-launch tests plant hand-written JSON replies for the tool endpoints (a single tool, a class's tool list) in the fake server's canned API map. These replies ignore the request, so they can contradict each other and drift from how the real server picks tools. The fake server should answer tool lookups from records it holds, and these tests should rely on those records.

Right now both tests in ToolLaunchTest put fixed objects under "tool/tool" and "tool/tools" in server.state().api. The reply is the same whatever id, mark or class the app asks for. So the link test would pass even if the app asked for the wrong tool, and the class grid would show "Diploma" even if the app sent the wrong class_id. The sibling tests are moving to records held by the fake server: ZhengJianActivityTest adds tool objects to server.state().tools with their ext fields inline, and RanKingListActivityTest stores cpScores on users. I want these two tests to follow that pattern, so the server filters by what the app sends.

In these two tests I would plant nothing at all. The link test needs tool 7, "Group chat", marked WeiXinQunLiao with status 3. The grid test needs "Diploma" to be listed under class 2. Both probably have to come from the fake server's default seed, and that seed still needs a look to confirm it holds them. The Gson JsonParser import then goes unused. The assertions stay as they are: the marked screen opens from the link, and "Diploma" shows in the Papers grid. Both now depend on real id and class filtering.